The hover-info contract is still named around "tooltips". Yet many widgets use its `createInfoWidget` method to return richer panels, such as the tutorial hero grid, item info panels and unit info. The names mislead anyone reading or adding these widgets. The naming should describe what the contract actually is, across every portrait, icon and cell that offers one, with no change in behaviour.

Today `TutorialHeroCell` implements `TooltipProvider`, and its `createInfoWidget` returns a `Tooltip`. It returns the shared hero grid while the tutorial is active and a grid is set. Other implementors return an `ItemInfoPanel`, a `UnitInfoTooltip` or a `TooltipBase`, and some return null. So the return type and the interface name describe only one kind of result. The method name already says "info widget", so the clean fix is to rename the interface and the returned type to match it. Wrapping the new names around the old ones would leave two vocabularies in place.

This is a rename only. Every implementor needs the new interface and return type, including fields typed with the old one, such as `bonusSource` in `InfluenceMeter`. `TooltipBase`, `UnitInfoTooltip`, `ItemInfoPanel` and the hero grid must still fit the new return type, and whatever code calls `createInfoWidget` must be updated; both still need a look. Tests should check that behaviour stays the same. A null return must still mean no popup, as in `TooltipLabelTable` when the text fits, in `InfluenceMeter`, and in `ItemIcon2` when disabled. The tutorial cell should still show the hero grid only while the tutorial is active.